Across the remote-control fragments, the API-level checks around IR sending and vibration compare against bare numbers like 19 and 26. That hides which Android release each check targets. Every such check should use the named version constants, so readers see the intent and lint can follow it. Behaviour must not change.

In pressKey, the code sends the IR code only when Build.VERSION.SDK_INT is at least 19, because ConsumerIrManager first appears at that level. Inside that branch it always vibrates. It uses VibrationEffect.createOneShot when the level is at least 26 and falls back to the duration-only vibrate(100) otherwise. The literals are correct, but the comments are the only thing explaining them. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O keeps the exact same comparisons, since those constants are 19 and 26. It also makes each guard self-describing.

I'm not pulling the checks into a shared helper. The same guard is repeated in many fragments with slightly different method names, and a refactor would spread the risk for no gain. The other fragments get the same KITKAT substitution. Those that write android.os.Build in full probably still need a check that Build resolves. A test should confirm that pressing a key still vibrates on levels 19 and above and does nothing below that.